When a merchandiser has an unanswered dynamic verification entry for today, Home tries to show the verification survey. If the remote configuration has no home activity config at all, this path dereferences a missing object and can crash Home. The same risk exists when an answered survey is uploaded and Home goes to show the correct-answer summary. Home should open normally with no survey dialog when no home config is set up. A test should cover this case.

In HomeActivity, the observer for today's dynamic verification entry bails out on a non-success resource, missing data, an existing "DynamicMummificationDialog" fragment, or when both slots are already answered. Otherwise it goes straight to config.getActivity().getHomeActivityConfig().getDynamicVerificationConfig(). A configuration without a home activity config therefore throws here rather than quietly skipping the survey. onUploadSurveyQuestion has the same shape: on success it reaches through getHomeActivityConfig() to the correct-answer config with no null check.

The smallest fix is to treat a null home activity config like "no slot pending" and return early, in both observers. I could default to an empty survey instead, but there is nothing to ask and no summary to show. Skipping the dialog is the honest outcome. Other config levels, such as getActivity() or the verification configs inside the home config, could also be null. I'm only guarding the case I'm targeting, and the rest probably deserves a look separately.

The test writes today's DynamicMummification entry for the user with both first_slot and second_slot false, so a slot is pending. It then opens Home with a config that lacks a home config. It waits for the user name "Rahim Uddin" to render, idles the looper, and asserts that no fragment tagged "DynamicMummificationDialog" exists. I'll also extend the class Javadoc to mention the no-config case.